The splash screen activity has names that work against the reader. The flag that decides whether to close the splash at once is called useFullScreen, but it has nothing to do with full-screen display. It is true when there is no splash ad config and startType is 1. The error callback's parameter is called arg0, and there are a couple of needlessly verbose expressions. I want this code cleaned up so that names say what they mean, with no change in behaviour, so that the next person touching the splash flow is not misled.

In the setup code, a timer starts, and then a boolean is computed as true when AdMgr's splash list has fewer than one entry and startType is 1. That boolean is named useFullScreen. If the network is unavailable or the flag is set, the timer is cancelled and finishSplash runs. The comment right above it already says the intent: with no splash config and startType 1, the splash closes immediately. The name is simply wrong. Renaming it to skipSplash makes the condition read the way the comment describes. It is a local variable, so nothing outside the method is affected.

While I'm here, I'll tidy three small things. In the finish path, HomeNavigator.open receives MainActivity.this. That qualification is redundant because the call is not inside an inner class, so plain this refers to the same activity. In onADTick, the intermediate cur variable only feeds the diff calculation, so I'll fold it into one expression. The 300 ms click threshold and the rounding check on millisUntilFinished stay exactly as they are. In onNoAD, the AdError parameter becomes error, and the log format string and the delayed NoAdRunnable post are left untouched.

None of this should change runtime behaviour. The comparisons, the threshold and the callback order are all preserved, and the renames are local or parameter names. No other files need edits, because the parameter name of an overridden method is not part of its signature. No new test is strictly needed. Any existing check that the splash closes immediately with no network, or with an empty splash config and startType 1, should still pass. That case, plus the close-after-click timing, is what a test should pin down.